The favourites screen builds its grid from its own helper pieces: its own header, item content, full-line span, placeholder grid content and header offset, and its own refresh call. The products list uses a different set for the same jobs. The two screens can drift apart, so a favourited product may look different from the same product in the list, including how its reduction text reads. The favourites grid, in both its loaded and placeholder states, should show products exactly as the products list does.

In `FavoriteProductsKt`, the favourites grid has its own classes. `GridHeaderContent` and `ProductItemsContent` build the header and items from `products`, and `FullLineSpan` gives the header its span. In the placeholder branch, `PlaceholderHeaderOffset` is built from the branch's own `gridState` and passed to `PlaceholderGridContent` together with the shimmer holder. When the body is null or empty, the screen calls `function.refresh()`. Each of these duplicates a piece the products list already has, so a change to the list's header or item rendering never reaches favourites.

I plan to swap each local piece for the products-list one: `ProductGridFullSpan`, `ProductListHeaderItem`, `ProductListItems`, `ProductGridContent` and `ListAlphaFraction`, and call `onRefresh()` in place of `refresh()`. I could instead fix the favourites copies so they match the list, but that keeps two implementations, and they would drift again. Reduction text has the same problem, so favourites gets a small formatter that delegates to `app.util.formatReduction` instead of formatting the text itself.

The constructor arguments stay the same, and that needs checking. `ProductGridContent` must accept the header value and the shimmer holder in this order. `ListAlphaFraction(gridState)` probably yields a fraction rather than a pixel offset, so I need to confirm the placeholder header reads it correctly. I also need to confirm that `onRefresh` does what `refresh` did.

Some behaviour stays as it is. The empty-or-null check before refreshing is unchanged. The grid content is still remembered once per slot and rebuilt when the offset or the shimmer holder changes. The header and the item count still share one list reference. Tests should cover three things:
- an empty or null body triggers `onRefresh`;
- the favourites header and items render the same as the products list for the same product;
- a type-1 reduction formats identically on both screens.